The PagerAdapter in this project does not support data-set observers the way ViewPager-style code expects. Registered observers should be notified when the adapter's data changes, and should stop being notified once they are unregistered. The legacy container-based instantiateItem and destroyItem overloads should fail loudly with UnsupportedOperationException rather than silently doing nothing.

The test I want relies on PagerAdapter having registerDataSetObserver and unregisterDataSetObserver, plus an observable field that the test can reach from its own package to call notifyChanged directly. The natural backing is a DataSetObservable, since DataSetObserver is the standard observer type. Registering should add the observer to that observable and unregistering should remove it. I probably still need to check whether notifyDataSetChanged exists and make it route through the same observable. I would rather not keep a hand-rolled list of observers when the platform class already handles add, remove and notify.

The old instantiateItem and destroyItem overloads are the ones a null container can be passed to. They should throw UnsupportedOperationException so that any caller still using them fails loudly. The test uses an anonymous subclass that only implements getCount and isViewFromObject, which shows that those two must be the only abstract methods. It registers a counting observer, notifies, unregisters, notifies again, and expects exactly one change. Then it asserts that both legacy calls throw.